When the web page's "scan" button is used, the scanned text is meant to be handed to the page's `setaccounts` function. Scanned codes can contain single quotes, backslashes or line breaks, and those should neither break the call nor change the value. The page should receive exactly the scanned text, and the scan handling should be easier to follow and maintain.

Today `capture()` asks for the CAMERA and VIBRATE permissions. When they are granted, it starts `ScanUtil.homeNavScan` with `getActivity().context` and an instance of a separately defined callback class whose name, `JSWebActivity$JSInteraction$3`, is unclear. That class lives beside the activity, so `mAgentWeb` in `WebAcitivity` is public only so it can reach it. The comment there says so. Because the JS call is built by putting the scanned content inside a single-quoted literal, any quote, backslash or newline in the content would end the literal early or change the text. I still need to check exactly what that class does now, but it probably passes the raw content.

I'll replace it with an anonymous `ScanCallback` inside `capture()`. From there, `context` and `mAgentWeb` are reachable directly, so the `getActivity()` helper and the comment on `mAgentWeb` can go. The field stays public for now. In `result(String)` I skip null content. Before calling `quickCallJs("setaccounts('...')")` I escape backslash first, then the single quote, `\n` and `\r`. The order matters: escaping backslashes after quotes would double the escapes I just added. `result(ScanResultEntity)` stays empty. The old callback class can probably be deleted once nothing else refers to it. A test should check that text containing `'`, `\`, a newline or a carriage return reaches `setaccounts` unchanged, and that null content makes no JS call.